Players created by the playback engine are invisible to the process-wide instance bookkeeping. Asking for a dump of a creation id, checking whether a creation id is released, or clearing idle players all miss them, so leaked native players go unnoticed and are never cleaned up. Every engine should be tracked from creation, together with the context it was created with.

Right now the engine constructor picks up the pending creation from BaseQuery.current, marks it as no longer awaiting an engine and registers a cleanup hook on its resources, but never tells NativeInstanceTracker about itself. The tracker's lists are typed for a separate entry type, so nothing the engine builds ever appears in liveInstances or ownersByInstance. I want the engine itself to be the tracked entry. That way releaseAll, dumpState and isCreationIdReleased act on real players without a wrapper object that could drift out of sync. The tracker reads leased, released and a per-entry property map, so the engine needs a leased flag and a releaseDeadline next to released. I also point extras at the creation's context, since the tracker matches creation_id against that map.

Registration happens in the constructor, right after the cleanup hook and before the event channel is built. The player is keyed by identity in ownersByInstance. When there is no pending creation, extras is not filled here, so I still need to check how dumpState copes with that. The format log line has to move to the renamed bitrate, width and height fields, with the same -1 fallback. A test should check three things: a new engine shows up in liveInstances and ownersByInstance, dumpState for its creation_id returns the context with native_returned true, and a leased engine is skipped by releaseAll.